The four-pillars selection fragment, SiZhuFragment, takes its shared view model through a constructor property named `viewModel4`. That name says nothing about what the object is, and readers confuse it with the inherited `viewModel`. The property should have a name that marks it as the view model shared by the selection dialog. Behaviour must not change. This is part of a wider naming cleanup that also renames the analytics helper.

SiZhuFragment receives a VM and a FragmentManager through its constructor. In initViews it assigns the VM to the base class's `viewModel` and binds it. Later, when `timeList` reports a non-empty list, it replaces `R.id.siZhuFm` with a FourPillarTimeFragment built from that same constructor VM. The name `viewModel4` gives no reason for the "4" and sits right next to `viewModel`, so it is easy to misread which one is meant. I am renaming it to `dialogViewModel`. That states what it is: the view model owned by the surrounding selection dialog and handed down to child fragments. I am keeping the property rather than reading `viewModel` inside the observer, because the point is a pure rename with identical behaviour.

Both uses inside the class need updating, in the assignment and in the FourPillarTimeFragment construction. Because it is a `val` constructor property, callers that use named arguments or read the property from outside would break, so I still need to search the project for those. Positional constructor calls are unaffected. No behaviour test is needed beyond checking that it compiles and the time fragment still opens.